Many Robolectric tests, this one included, carry their own hand-written polling loops. Each has a one-minute deadline, idles the main looper, sleeps, and checks a condition. The copies have drifted in step size, sleep length and in whether they idle before or after checking. Changing how the suite waits means editing dozens of places, and a subtle slip in one copy is easy to miss. The test for the shared task picture screen should wait for the task row, the share icon and the enabled save button through one common waiting routine that the whole suite shares, without changing what it asserts.

Today this test has three open-coded waits. Each is a for loop bounded by System.nanoTime plus one minute. It calls ShadowLooper.idleMainLooper for 20 ms, does a Thread.sleep of 20, and rechecks. The first looks up the "f1" TaskListFragment and scans its adapter data for "Closing store check", keeping the index in row. The second waits until the tvRight share view is shown and has a non-zero width. The third waits for tv_sava_share to become enabled. The same loop shape appears across the other test classes, sometimes with 25 ms steps, sometimes with a bare idleMainLooper, sometimes with a 10 ms sleep.

The need is to stop copying this loop. Several classes already wrap it in a private waitFor or idleUntil taking a BooleanSupplier. TaskShareDetailsInspectionActivityTest even has a public static one that throws on timeout. I could have everyone call that one, but most callers want to assert afterwards with their own message, such as "the task's detail never arrived". So I put a single AppSession.waitFor(BooleanSupplier, step) next to the session rule. It returns whether the condition was reached, and there is an overload without a step for callers that used the plain idle. The per-class helpers then become one-line delegations, or disappear.

In this file the first wait is the awkward one, because the loop also produced results. A lambda can only capture effectively final locals, so I keep the index and the fragment in one-element arrays, found and listed. The supplier fills them and returns found[0] >= 0. Afterwards I copy them back into row and page so the rest of the test reads as before. The scan still keeps the last matching index, as the old loop did. If the deadline passes, row stays -1 and page may be null, but the existing assertTrue on row catches that before page is used. The other two waits become plain suppliers: share.isShown() && share.getWidth() > 0, and save::isEnabled, both with a step of 20 to match the old pace.

One behavioural difference to keep in mind is ordering. The old first loop idled before the first check, and the helper may check first. Every condition here is safe to evaluate early. The first one only re-reads the fragment and adapter each time. So I don't expect this to matter. The short fifty-iteration loop that waits for tv_task_pass_rate_con is a different kind of wait, and I leave it as it is.

There is no new production behaviour to pin down. The test's existing assertions are the check: the finished task is listed, the share tap opens TaskSharePicActivity, and the save button ends up enabled. What matters is that they still pass with the same timing budget, and that the helper's boolean result is right for callers that throw on false.